The log output from the ad click handling is hard to use. Messages carry short, unclear tags such as "a" and "b.i.a.a.a.a.a", so you can't tell which class wrote a line or filter logcat by it. The intent-launch errors borrow another opaque tag. The package install receiver also spells out the package-added and package-replaced action names as raw strings. I want click-handling logs tagged with readable names that match the class doing the work, and the action names taken from the platform. Log messages, install detection and click behaviour must not change otherwise.

In ClickHandler, the TAG constant is "b.i.a.a.a.a.a", but the class doesn't use it consistently. handleOpenClick logs with "a". handleDeepLink logs its caught Throwable with "a". The two intent-launch error paths ("open catch URISyntaxException" and "context or intent can not be null") use "b.i.a.a.a.e.b". So one class writes under three unrelated, meaningless tags, and a reader of the log can't map any of them back to code. The install receiver and its IntentFilter also hard-code "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED".

I'll set TAG to "ClickHandler" and route the handler's own debug and error calls through it. The two intent-launch errors describe launching work, which is delegated to IntentLauncher, so I'll tag them "IntentLauncher" rather than ClickHandler. That keeps the tag pointing at the responsible component. I'll replace the action literals with Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REPLACED, both in the filter and in the receiver's comparisons.

The receiver dispatches with a switch on action.hashCode(), using the literal cases 1544582882 and -810471698, and then confirms with equals. The platform constants hold the same strings, so those hash values and the mapping to "0" and "1" stay exactly as they are. I won't touch the switch or its fall-through, which would be a separate behavioural change. The message texts stay word for word, so anyone searching logs by message still finds them.

Other classes in the same flow have the same problem. FeedAdLoader.logTag() returns "c", FeedLoadCallback logs under its own opaque string, and BannerAdManager mixes "a" with another one. They should get readable tags in the same pass, probably through their existing logTag/getTag helpers, so the whole ad pipeline logs coherently. Any remaining call sites elsewhere still need a look. A test should pin down two things. First, the install receiver still maps package-added to "0" and package-replaced to "1". Second, the registered filter contains both actions with the "package" scheme. That way the switch from literals to constants is proven not to change detection.